While a user is in a live room, chat messages pushed to them over the room's long link are lost. The room's receiver treats every incoming message as a room message, so personal chat messages never reach the chat side. They should be delivered normally, also while in a live room.

Today LiveActivity.onReceive assumes each ChatMessage is a room message. It parses message.body as a GMessage and dispatches by room type: chat lines, gifts, emoji (27), likes (5), and so on. A room holds the one long link, so a personal chat message the server pushes for the user also arrives here. Its body is not a GMessage, so it is probably dropped or fails to parse, and the IM side never sees it. IMAuth already listens for messages as a MarsListener, but while the room owns the link it probably isn't the one receiving them.

I'll give IMAuth a command id for pushed chat messages, next to CMD_AUTH. At the top of onReceive, before any parsing, the room checks message.cmdId and hands a match to IMAuth.INSTANCE.onReceive, then returns. I considered trying the GMessage parse first and forwarding on failure, but a different body could still parse. The command id is the clearer signal. IMAuth.onReceive still needs a look to confirm it handles this command. A test should check two things: a message with that cmdId goes to IMAuth and is not parsed as a room message, and other messages still take the room path.